When the incident screen opens, it waits for the first 120-second poll before it checks whether the outage still exists. Even when a fresh copy of the incident is fetched, the screen keeps showing the old details. The feed should be checked as soon as the screen opens, and the updated incident should appear on screen right away.

Right now IncidentActivity does nothing about the feed until the periodic poll fires, which is 120 s according to the comment I'm adding. When displayOutagesData finds a fetched outage with the same incident id, it sets validIncident and replaces this.outage with the fetched copy, then breaks. Nothing redraws the screen, so the views keep showing the copy the activity started with. The fix has two parts. I call fetchIncidentsIfNeeded at the end of the setup, after the switch task is started, so the first check happens at once. I also call updateDisplay immediately after the swap, before the break.

Calling updateDisplay only in the match branch keeps the "outage has ended" path as it is, including the case where nothing was fetched. I still need to check that the method's name implies fetching is guarded, so the immediate call plus the timer doesn't double-fetch. I also need to confirm that updateDisplay can safely run again after the initial render. A test should open the activity, return a changed copy of the incident, and check the shown fields without advancing the clock. A second test should return an empty feed and assert that the ended dialog appears.